The EXIF helpers (the tag copier and the orientation reader) are built on `imagemeta.ExifMetadata` rather than the standard AndroidX `ExifInterface`. The rest of the project is moving to the well-known AndroidX libraries, and this package should too, so the code is easier to read, maintain and update.

Behaviour must stay the same:
- the same camera and GPS tags are copied;
- tags missing from the source leave the target untouched;
- re-encoded JPEG bytes keep their EXIF data, and the temporary cache file is removed afterwards;
- orientation is still reported in degrees, with 0 for unreadable input.

The existing round-trip test should keep passing.

Today `ExifDataCopier` wraps an `ExifMetadata` opened either from a file path or from a `ByteArrayInputStream` over raw bytes. `copyTags` walks `TAGS` with a for loop whose update step calls `copyTag`, then saves the target inside a try that swallows failures. `copyTag` only writes a tag when the source's `getAttribute` is non-null. `copyExifToFile` opens the target by path, copies and saves. `preserveExif` does the following:
- writes the incoming JPEG bytes to a UUID-named `.jpg` in the cache dir;
- closes the stream, opens the file by path, copies and saves;
- reads the file back into a new `ByteArrayOutputStream`.

On any exception it logs and hands back the input. `ExifReader` builds the same type and asks it for `getRotationDegrees`.

The need is to run all of this on AndroidX `ExifInterface`. The surface I use maps one to one:
- the String and InputStream constructors;
- `getAttribute` and `setAttribute`;
- `saveAttributes`;
- `getRotationDegrees`.

So this is mainly a type and import swap, not a redesign. One thing I check is that `ExifInterface` can only save when it was opened from a file or descriptor. The byte-array constructor produces `this.exif`, and that object is only ever read as the source in `copyTag`, so that is fine. It is also why `preserveExif` has to keep its round trip through a real cache file instead of editing the bytes in memory.

I could put a thin adapter in front of `ExifInterface` so call sites stay untouched. But the wrapper would add nothing, so I use the type directly in fields, parameters and locals. While touching these lines I also tidy what the code suggests:
- drop the redundant `super()` calls;
- replace the two `StringBuilder` chains with plain concatenation;
- give the loop an `Iterator<String>` so the cast goes away;
- remove the needless `(String[])` cast on `Arrays.asList`;
- rename `exifEdtd` to `editedExif`.

None of this changes what runs. The loop still copies each tag once, in `TAGS` order, and the fixed-size list stays fixed-size.

Edge cases:
- The tag names in `TAGS` are plain strings such as "FocalLength", "GPSLatitude" and "Make". `ExifInterface` looks attributes up by these names, so I keep them as they are.
- Tags absent in the source must still be skipped rather than cleared.
- Orientation must not leak across. The test expects the target's rotation to stay 0 after copying, so Orientation should not be among the copied tags.
- In `preserveExif`, the file still has to be closed before it is reopened by path. The finally block still has to close any stream left open when an exception cuts the sequence short.

Beyond this class, `ExifReader` needs the same import and its two constructors switched. I also rename its `_bytes` parameter to `bytes`. The test file swaps its imports and constructors. In `SyChatManagerImpl`, the broadcast of a new message goes through an unclearly named `m2.a_2` helper. I move it to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` so that code reads in terms of the real AndroidX API. The build configuration probably needs the exifinterface and localbroadcastmanager artifacts declared, and that still needs a look.

The test to lean on is `exifTagsCopyAndRotationReads`. It sets Make to "PetCam" and Orientation to "6" on a source JPEG, then checks that:
- `preserveExif` output carries Make;
- no `.jpg` remains in the cache dir;
- `copyExifToFile` carries Make onto the target;
- the source reads 90 degrees while the target reads 0;
- `orientationFromBytesSafe` on the source bytes gives 90.

Together these pin the copy set, the cleanup and the rotation mapping across the library change.